Naming in the live-view code is confusing. The small-view audience count label is called tvCommomSmall. It shows the online viewer count, not anything "common", and the spelling is also off. Inside the view setup, locals like Ratio and Orientation are capitalized as if they were types. Related screens use the same misleading names, and the singleton accessor is spelled getInstall. I want these names to say what they hold and to follow normal Java casing, without changing any behaviour. That should make the live screens easier to read and maintain.

In LiveViewFragment, the field tvCommomSmall is bound to R.id.commTvSmall. In the activity it holds the "人在看" viewer count text, so it is the audience label. The name hides that and carries a typo. In the view setup, Ratio is set to 1 only when mBaseActivity.getZoom().getStatus() == 1. Orientation starts as LiveManager.Orientation_PORT and switches to Orientation_LAND when mCurrentOrientation == 2. Both are then passed to liveManager.createView. Capitalized local names read like class references, which is misleading next to LiveManager constants.

I'll rename the field to tvAudienceSmall and the locals to ratio and orientation. The inline comment that names the variable needs updating too, so it doesn't point at a name that no longer exists. I'm leaving the layout IDs commTvSmall and commTv alone. Renaming resources would touch XML and every findViewById call, which is a bigger change for no behavioural gain. The sibling classes need the same treatment for consistency: tvCommom becomes tvAudience in the activity and LayerFragment, and the vague dirth flag in LayerFragment becomes load. ZoomOpt.getInstall should become getInstance. That means the accessor itself changes in ZoomOpt, and every caller has to be updated or the build breaks. I still need to search the project for remaining getInstall users.

The only risk is a missed reference, and the compiler catches that. No logic changes: the zoom-status condition, the orientation check, the tip-dialog branch with bTip, and the order of createView before initSmallView all stay as they are. No new test is needed. Existing behaviour should be confirmed by a build and a quick run of the portrait and landscape live view, checking that the audience count still appears in both labels.